Effective phantom armor should give the same head-slot protections that wearing the pieces would. Two vanilla ones are missing or unproven. A carved pumpkin kept in a later head column should stop endermen from getting angry. A zombie head there should make the player harder for zombies to see. Today the game checks only the first phantom piece in the head slot, so a pumpkin or mob head behind a plain helmet probably does nothing. Both should work when the armor is effective, and neither should work when the pieces are stored but not effective.

The set-effects test already covers glide, turtle helmet, freeze immunity, snow boots, armor cover and an enderman mask. The mask is a custom `testmod:mask` armor item whose `isEnderMask` override always returns true. That proves the mod asks each effective head piece the item-level question. It does not prove the real carved pumpkin works. Mob-head camouflage is not covered at all. That effect lives in `LivingEntity.getVisibilityPercent`, which probably reads the head slot through `getItemBySlot`. Since `getItemBySlot` shows only the first column's piece, a zombie head in `HEAD + 3` would be missed behind `plainHelmet`.

The cause is the same one the class comment names for the other effects: vanilla looks at a single item per slot. The enderman path may already go through the per-item hook, so the pumpkin could already work once it is treated as effective armor. That still needs a look. The visibility path compares the head item against the looker's entity type, using the skull or head that matches it. I will need to hook that comparison so it considers every effective phantom head piece, in the same way the other effects are handled.

I will not make `getItemBySlot` return some merged or "best" head. The test deliberately asserts that `getItemBySlot(EquipmentSlot.HEAD)` still returns `plainHelmet`, and rendering and other callers depend on that single view. The narrower fix extends only the camouflage check. If any pumpkin handling turns out to be missing, it gets the same narrow treatment: the check asks "is any effective head piece a match", and everything else sees the slot unchanged.

On the rules side, the carved pumpkin and zombie head are not `ArmorItem`s. Together with the turtle helmet and plain helmet, they stack four items into head columns. The setup already enables vanilla equipment for ARMOR. I also set the ARMOR duplicate policy to `UNLIMITED`, so that however the default policy counts these pieces, it does not make the later heads ineffective. These heads are separate single items in several columns, not one set. I should check how the default policy would treat them, so the test is not passing only because of that setting.

For the test, I replace the custom mask with `Items.CARVED_PUMPKIN` at `HEAD + 2` and add `Items.ZOMBIE_HEAD` at `HEAD + 3`. The mask item and the now-unused `Player` import go away, and `Zombie` is imported. In the effective case, the player's visibility to a freshly constructed `Zombie` should be exactly 0.5, which is vanilla's factor for a matching head. The enderman in front of the player should still get no target, this time because of the real pumpkin. In the coreless case, the shared `assertNoSetEffect` helper should also check that visibility stays 1.0, alongside the existing check that the enderman targets the player.

Edge cases I want to keep in mind: the camouflage applies only when the looker's type matches the head, so the zombie head should not hide the player from, say, a skeleton. Zombie heads in several columns should not stack the 0.5 factor. Pieces that are stored but not effective must never count. The constructed zombie is never added to the level; it only serves as the looking entity, so that is enough for the visibility check.